Across the fragments, navigation to the main content tab is keyed by the literal string "listItem_7_identifier", typed out by hand in every call to pushFragments and every assignment to mCurrentListItem. Shared preferences under "AppDocs" are likewise opened with a bare 0 as the mode. A typo in any one copy of that string would quietly send a fragment to a different stack, and the bare 0 hides what access mode is meant. I want every navigation site to refer to one shared definition of the tab key and every preference lookup to state its mode clearly, with no change in behaviour.

Right now this fragment opens the "AppDocs" preferences with mode 0 in three places: setDatas, setHeatDatasForView inside the adapter, and DownloadPKListPDF. From them it reads countryNumber, userID and passID. It also pushes ContactInfoFragment with the hard-coded key "listItem_7_identifier". The same literal appears in LoginFragment, ProjectListFragment, OrderListViewFragment, DocumentViewFragment, OrderFragment and HomeFragment, both in pushFragments calls and in mCurrentListItem assignments. Nothing ties those copies together. A misspelling in one would probably just open a new, separate back stack in the activity instead of failing loudly, so the risk is silent.

I'll route all of them through a constant on the shared AppConstants class, ListViewItem_7, and import it here and in the sibling fragments. I prefer that to putting a constant on AppMainListActivity or BaseFragment: the key is used both as a stack identifier and as mCurrentListItem, and a neutral constants class keeps callers from depending on activity internals. I'll need to check that AppConstants exists, or create it, and that its ListViewItem_7 value is exactly "listItem_7_identifier". Otherwise stacks already keyed by the old string in AppMainListActivity's setup probably won't match. I should also look at the activity's own tab setup and menu code for the remaining literals, since those files aren't part of what I'm editing here.

For preferences, Context.MODE_PRIVATE equals 0, so swapping it in changes nothing at runtime and only documents intent. Context has to be imported wherever it isn't already; I'll confirm this file's imports. A test worth keeping would push a fragment through the constant and assert it lands on the same stack the activity created for the seventh item. It would also check that values saved at login are still read back through the renamed mode.